The grid spacing decoration reads its span position and span count through single-letter accessors (`layoutParams.e`, `GridLayoutManager.b`). These are unclear and break whenever the RecyclerView library changes its internals. Item spacing should instead come from the documented span index and span count, so grid edges stay padded correctly.

Right now `GridSpacingDecoration.getItemOffsets` casts the view's layout params to `GridLayoutManager.LayoutParams` and takes `position` from a field called `e`. It takes `spanCount` from a member `b` on the `GridLayoutManager`. It is unclear what those names mean or whether they are stable. The comment says what should happen: with spacing 8, position 0 gets 16 left and 8 right, and positions from spanCount - 1 on get 8 left and 16 right. That only holds if `position` really is the column index and `spanCount` really is the column count. So I'll use the public `spanIndex` on the layout params and `spanCount` on the manager, and leave the offset logic alone.

The value must stay the span index, not the adapter position. Otherwise items in later rows would get the wrong edge padding. Some other files probably use the same kind of accessors and need the same fix. A test should lay out a grid with several rows and check left and right offsets for the first and last column in more than one row.